The profile screen's VIP countdown-end callback, like many others across the app, is created from a class sitting in an androidx package under a meaningless name. That misleads readers into thinking it is library code. The shared callback should live in the app's own namespace under a readable name, with behaviour unchanged.

In ProfileFragment, when a VIP has less than a day left, expiredCountDown gets an end listener built as a_2 with kind 11 and the fragment, and that class is imported from androidx.core.view.inputmethod. The same class is constructed with other kind numbers in LogoActivity, BaseActivity, LimitedPurchaseDialog, DramaListFragment, DiscoveryFragment, WatchHistoryActivity and RewardVideoLoadListener. Its name says nothing, and its package pretends to belong to AndroidX, so anyone reading the code goes looking in the wrong place.

I'm moving it to app.common as SharedCallback rather than splitting it into one class per kind. A split would touch the dispatch logic and risk changing behaviour, while a rename keeps every kind number and constructor argument as it is. Every call site and import must switch at the same time, and comments that name the old class, such as the one in Callbackable and the one in ProfileTest, should be updated too. The existing profile test should still show that when the countdown for kind 11 ends, the profile shows expired.